The shared base class for our settings fragments calls the AndroidX preference library through short, unclear method names (for example `b2`, `IF`, `fe`, `dz`, `wO`, `It`, `kt`) and overrides lifecycle hooks under names like `fV`, `dd` and `Ti`. These do not match the library's public API, so the class cannot be built against the real androidx.preference artifact, and nobody can read it. Every settings screen that extends it is blocked as well. It should use the library's real API, so the screens build and behave as before. That means the same loading, saving, validation, summaries and change listening.

Right now the base fragment does its work through names the library does not define. It walks categories with `b2()`/`IF(i)`, looks preferences up via `Oq().fe(name)`, reads values with `q0()`, `wO()` and `Oo()`, sets summaries with `dz`, reaches shared preferences through `It()`, and gets the activity with `kt()`. It also overrides `fV`, `hJ`, `dd`, `n8`, `Qg` and `Ti` as lifecycle callbacks. The logic around these calls is sound. An unparsable list value leaves the field at its default. A null text counts as empty, so an int field gets the bad-integer message. A ringtone value is committed rather than applied, and listeners are registered in resume and unregistered in pause. The problem is only that none of these calls and overrides line up with `PreferenceFragmentCompat`, `PreferenceManager`, `ListPreference`, `EditTextPreference` or `TwoStatePreference`.

The fix is a one-to-one mapping to the public API. `getPreferenceCount`/`getPreference` replace `b2`/`IF`. `getPreferenceManager().findPreference` replaces the lookup. `getValue`, `getText` and `isChecked` replace the value reads. `setSummary`, `getSharedPreferences`, `getActivity`, `getString`, `getResources`, `requireContext` and `setDivider` take over their counterparts. `findIndexOfValue`, `setValueIndex`, `setValue`, `setText` and `setChecked` handle population. The overrides become `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onSaveInstanceState` and `onCreatePreferences`, with `addPreferencesFromResource(xmlResId)`.

The renamed overrides matter most. If any of them keeps a wrong name, its `@Override` annotation stops it compiling. I also want every `super` call renamed with its method.

I am keeping the mapping literal instead of restructuring. For example, I could switch lookups to the fragment's own `findPreference`, which the change listener already uses. But the point here is a faithful port, and the two paths should probably resolve the same preference anyway.

A few things are not pure renames. The picture preference summary has to come from `ChoosePicturePreference.getResolvedPath()` rather than `getText()`, so that class needs checking to confirm that method exists and returns the displayed path. The divider colour lookup moves to `app.util.ThemeAttrResolver.resolveAttrResourceId`, and I need to confirm that helper exists with a (Context, int) signature. I am also fully qualifying `java.lang.InstantiationException` in `buildTarget`. That is probably because some other imported type shares the simple name, and qualifying removes the ambiguity.

Subclasses have to follow. `PrefsFragmentAccount` and `PrefsFragmentDiagnostics` set differently named fields in their constructors (`prefXml`/`objectClass`, `prefsResId`/`settingsClass`), and those must become `xmlResId`/`targetClass`. Otherwise the base class inflates nothing and builds no target. The account fragment's `populateFields` override has to become `populatePrefs` and call `super.populatePrefs`, or its domain fix-up and STUN handling stop running. Its own lookups and enable calls need the same library names. The remaining subclasses still need a look for the same pattern.

For tests, I want the lifecycle wiring covered. Saving instance state should put the serialized target in the bundle. Recreating with that bundle should restore edits instead of reloading the intent object. The change listener should fire only between resume and pause. For copying, an invalid integer in a text preference should return false with the bad-integer message carrying the preference title. An unparsable list value should leave the field at its constructed default. A silent ringtone stored as an empty string should copy out as "silent://". For summaries, a list preference should show its entry text, a password field should show a mask, and a picture preference should show its resolved path.